On the business cooperation screen, tapping the official website line does nothing. Only the cooperation entry responds to taps. Users who see the website listed expect a tap to take them there, or at least to act on it, the same way the cooperation entry already does. Please make the website line respond to taps on that screen. The cooperation entry should keep working as it does now.

Today BusinessActivity_ViewBinding looks up three TextViews. Only tv_business gets a DebouncingOnClickListener, which forwards to target.onViewClicked. tv_guanwang is found with findRequiredViewAsType and stored, but nothing listens to it, so taps are ignored. BusinessActivity's onViewClicked is annotated for tv_business alone. The fix is to add R.id.tv_guanwang to that @OnClick and give its id a branch in the switch. Then the binding has to match. Since it is generated-style code, I follow its existing pattern instead of hand-wiring a listener in the activity. Keeping everything on one onViewClicked that switches on view.getId() keeps the dispatch in one place.

In the binding, I look up tv_guanwang with findRequiredView, using a description that names both the field and onViewClicked. I cast it with castView to TextView, keep it in a new tvGuanwangView field, and attach a DebouncingOnClickListener that calls onViewClicked. unbind must mirror tvBusinessView: clear tvGuanwangView's listener and null the field. Otherwise the listener keeps a reference to the target after unbinding. tv_version stays a plain lookup. The class comment needs updating, because it says only tv_business gets a listener. A Robolectric test that opens 商务合作 from the Me tab and taps tv_guanwang should check that the tap produces the website action, and that tapping tv_business still works.